The settings tests are not isolated from one another. DataStore-backed state, notably the pedal store's USB keyboard setting and the display zoom/XR presets, lives on after each test's application instance. Individual tests therefore reset the values they depend on by hand, with comments explaining why. Any new test that forgets to do this inherits leftovers from earlier tests, which leads to order-dependent failures. Every test should begin from the same clean, onboarded state, including pedal settings, so that no test has to know what an earlier one wrote.

Right now SettingsTest installs FakeAndroidKeyStore once per class in a @BeforeClass companion and otherwise trusts whatever the stores already hold. Two tests make up for that by hand. The hub test forces the zoom preset to MEDIUM and turns XR off through displayPreferencesManager before waiting for a 16sp body size. The pedal test turns off the USB keyboard setting, with a comment noting that the pedal store outlives each test's app. PerformanceTest carries the same pedal reset. The root cause is that the DataStore delegates are process-wide singletons, while Robolectric hands each test a fresh Application.

A freshStart(onboarded) helper already exists. It walks the known store delegates (sync, onboarding, display preferences, performance state) through reflection and clears them. The pedal store isn't on that list, which is why the manual resets exist. My plan is to add "ble.repository.PedalRepositoryKt" with "pedalDataStore" to that list and have SettingsTest call freshStart(onboarded = true) in a @Before. That one call replaces the per-test resets and the keystore companion. I'm assuming freshStart takes care of whatever keystore setup is still needed, since I'm removing the FakeAndroidKeyStore import; I should check that before relying on it. Clearing everything centrally is better than adding more scattered setter calls, because the defaults then come from the app's own code and new tests get them without doing anything. Running this per test rather than per class matters because the leaks happen between tests.

Two things need confirming. The reflective field name for the pedal delegate has to match the Kotlin-generated pedalDataStore$delegate, or Class.forName/getDeclaredField will throw. The cleared defaults must also really be MEDIUM zoom, XR off and keyboard off, or the hub test's 16f wait and the pedal flow will break. The PerformanceTest pedal reset can go too, assuming that class already calls freshStart; that also needs a check. The tests themselves should show that starting from defaults, with no hand-written setup, is enough.